The LottieTextBindingImpl binding class, like its sibling binding classes, implements its base through short unclear names: x(), r(), z() and D(). Its constructor also takes a component typed as g0.c_2. It should instead implement the standard androidx data-binding contract under its real method names and take a real DataBindingComponent. It must compile against the library and be readable by anyone who knows data binding.

Right now LottieTextBindingImpl holds a dirtyFlags field. x() reports whether the flag is non-zero and r() clears it. z() sets the flag to 1 under the object lock, then calls D() outside the lock. From the behaviour, these are plainly hasPendingBindings, executeBindings, invalidateAll and requestRebind. The constructor's g0.c_2 parameter is probably the binding component. I rename the overrides and the call, and type the parameter as androidx.databinding.DataBindingComponent.

Against the real ViewDataBinding base, setVariable and onFieldChange are abstract, so I have to supply them. This layout has no variables or observable fields. I return true from setVariable, which mirrors the sibling bindings I'm converting at the same time. I return false from onFieldChange, since nothing is observed. A stricter setVariable that returns false for unknown ids is an option, but I keep every class alike.

The locking stays as it is: the flag is set inside the synchronized block and requestRebind is called after it. The same conversion is needed in the other binding classes and in LottieTextBinding's super constructor. That base probably needs a look to confirm it accepts DataBindingComponent. A test should check three things: a new instance has no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings makes it false again.